Input suggestions always send a geoobj bounding box, even when no map bounds were ever given. In that case the box is all zeros, which wrongly scopes suggestions. When no bounds are set, the request should leave the area out so the server can suggest from anywhere.

Right now the requestor keeps four int fields, x1, y1, x2 and y2, which setGeoobj copies out of a Rect. getURL always appends "&geoobj=" built from those fields. If setGeoobj is never called, the ints keep their default of zero, and the request asks for suggestions inside a degenerate 0;0;0;0 box. There is no way to tell "no bounds" apart from a real box at the origin. I'll keep the Rect itself in a single nullable mRect field. getURL then emits geoobj only when mRect is non-null. Otherwise it sends just the tag and keywords, and I'll add a comment saying the server then suggests from anywhere. A boolean flag next to the ints would also work, but holding the Rect is simpler and makes null mean "unset" on its own.

One catch is that the Rect is now stored by reference. If a caller mutates it after calling setGeoobj, getURL sees the new values. Callers probably pass a fresh Rect each time, but I'll check. Passing null to setGeoobj is now a valid way to clear the bounds instead of throwing. Tests should pin down two cases. With no geoobj set, the URL has no "&geoobj=" at all. With a Rect set, the value reads left;top;right;bottom in that order.